When an after-sales image is added to a list that is already on screen, the list should report it as one newly inserted item, not as a changed or fully refreshed row. Otherwise the new image doesn't animate in and the existing rows get rebound for nothing. I want a regression test in the group rules test suite that pins this behaviour so it can't quietly break.

The adapter in question is ApplyAfterSalesImgAdapter. It is built from a Context and fed AfterSalesImgBean items through add. I still need to look at how add notifies today. It might call notifyDataSetChanged, notifyItemChanged or notifyItemInserted, and the test has to tell these apart. I will count itemCount in onItemRangeInserted on a registered AdapterDataObserver. A full refresh or a change notification then leaves the count at 0, and inserting more than the single new item pushes it above 1. Asserting exactly 1 covers both failures.

The setup matters. I add one bean before attaching, so the list is not empty and the new item lands after an existing row. Then I attach the adapter to a RecyclerView with a LinearLayoutManager, so the list is actually shown. I register the observer only after setAdapter, so nothing from the first add or from attaching is counted. Then I add one more bean and assert. The test needs imports for the adapter and the bean. RecyclerView, LinearLayoutManager, Context and RuntimeEnvironment are probably already imported in this test file, but that is worth confirming.